The root-check page cannot be built or bound. Its view binder, and the binders for the BusyBox and root-info pages, call a lookup helper under a name whose meaning is unclear and that the view-binding library does not offer. On top of that, the fragment's field annotations carry no view ids. I want every field on these pages bound to its layout view through the library's normal required, typed lookup, with ids that agree between fragment and binder. Then the app compiles and the root, device-info and BusyBox results show up on screen.

Right now the constructor of RootFragment_ViewBinding sets every view field on the target by calling Utils.a. It passes the root view, an R.id value, a quoted description such as "field 'boardtext'", and the class the view is expected to have. It is unclear what `a` is supposed to mean. The call shape matches the library's required-and-cast lookup, which takes the same four arguments, so I read each line as "find this id under the given view, fail with this description if it is missing, and cast it to this class." The other binders that change alongside use the same helper, so this is not a problem in one file alone.

The cause is simply that the helper name does not resolve to anything the library exposes. The fix is to call Utils.findRequiredViewAsType with exactly the same arguments. I am choosing this over switching to plain findViewById with casts, for two reasons. The generated-binder pattern stays intact, and a missing view still produces a clear error that names the field through the description string. I keep every id, description and class argument as it is, because those values are what tie each field to the layout.

Several bindings look odd, and I must not "fix" them by accident. The card field verifyRootCardView is bound to verifyRootCardView1, not to an id matching its name. product is bound to producttext. rootAvailable takes root_available_icon as an ImageView. suLocationTextView uses suLocationCheckTextView, and superuserAppsLayout uses superuserApps. CheckRootButton is bound with TextView.class despite its name, so its declared type in the fragment has to stay TextView. getPremium looks up get_premium_button, an id that BusyBoxFragment_ViewBinding also uses. That is fine, because each binder searches only inside the view it receives. rootCheckTextView is bound as ImpactTextView, and that class has to exist and extend TextView for the cast to hold.

Other code has to move with this. RootFragment's @BindView annotations currently carry no ids. Each one needs the same R.id value the binder uses, including the mismatched ones like verifyRootCardView1 and producttext, so that annotation and binder cannot drift apart. The fragment's lifecycle override is also declared under the unclear name `a`. It should be the real onCreate, so the framework actually calls it. BusyBoxFragment_ViewBinding and RootInfoFragment_ViewBinding get the same helper rename, again keeping their ids and classes, such as busyBoxButton to checkBusyBoxButton. ImpactTextView needs a constructor taking a Context and an AttributeSet, so the layout inflater can create it. The unbind paths of these binders probably need a look too, though I expect them to stay as they are.

I considered regenerating the binders from the annotations instead of editing them by hand. For now, hand edits that keep every argument unchanged carry less risk. Regenerating could quietly change ordering or description text, and I would rather review that separately.

A test should inflate the root page's layout, construct RootFragment_ViewBinding on it, and check that every field is non-null. It should also check the expected types: verifyRootCardView is a CardView, rootCheckTextView is an ImpactTextView, rootAvailable is an ImageView, and the two layout fields are LinearLayouts. A second case should remove one id from the layout and assert that the failure message contains the field description, for example "field 'product'". Similar checks for the BusyBox and root-info binders would confirm that the shared get_premium_button id resolves independently in each page.